The survey screen's budget, percent and down-payment handling has a lot of noise that makes it hard to read and easy to misread. There is an unused import, and the offset helper names its parent argument "child". Placeholder text is built by concatenating "$" with 0. Strings get converted to strings again. The purchase price is turned into text, stripped of "$" and parsed back into a number just to do arithmetic. Please tidy this so the intent is obvious. Every value the fields display, including the "$0" fallbacks, must stay exactly the same.

In the survey activity, the recalculation code reacts to edits in the budget, percent and down-payment fields and writes derived values back into the other fields. `budget*100` is divided by `purchasePrice.toString().replace("$","").toDouble()` to get the percent. `purchasePrice - budget` is computed the same way, through that conversion, to get the loan amount. Negative results fall back to `"$" + 0`. The percent is formatted with `DecimalFormat("#,###.##").format(...)` and then has `.toString()` called on it. The down payment's integer part, `parts[0]`, also gets `.toString()`. Separately, `accumulateOffset` takes its `ViewParent` as a parameter named `child` and immediately casts it to a `ViewGroup` called `parentView`. Its doc comment describes walking up from the descendant to the ancestor.

None of this is a functional bug. The problem is that the code suggests things that are not true. The `toString().replace("$","").toDouble()` round trip implies `purchasePrice` might be a dollar-prefixed string. But it is already used as a number, probably a `Double`, so the round trip only obscures the arithmetic. I will confirm its declared type before simplifying. For a `Double`, converting to text and back is exact, so dividing by or subtracting `purchasePrice` directly gives identical results. I also want to confirm that `budget` is floating-point, so that `budget*100/purchasePrice` never turns into integer division. The comment's "179000.0" result and the `budget.toString()` output suggest it is.

The other simplifications keep the output identical. `"$" + 0` and `"$0"` produce the same string. `DecimalFormat.format` already returns a `String`. `split` yields `String` elements. Renaming `child` to `parent` in `accumulateOffset` matches what the argument actually is: the descendant's parent, cast to `ViewGroup`. The rename is local to the function body, and call sites pass the argument by position, which I should double-check, so nothing else needs to change. The `java.util.ArrayList` import has no uses in this file, since Kotlin's own `ArrayList` alias covers any remaining references. I could go further and restructure the duplicated "negative means $0" branches into a helper. I am keeping this pass to pure tidying, though, so behaviour review stays trivial.

There are a few edge cases to keep in mind. When the purchase price is zero, the division yields infinity or NaN. It did before as well, because the round trip did not guard against zero, so that behaviour is unchanged and not addressed here. The negative fallbacks still write the literal `"$0"`, while the percent fallback still writes `"0"`. That inconsistency remains, and I am not changing it in a cleanup.

A test should pin down the displayed strings across the branches. For example, a 50000 budget against a 200000 price should show percent "25". 200000 minus 21000 should show "179000.0". A down payment of 6172.85 should show "6172". A negative budget or loan amount should show "$0". A check on `accumulateOffset` should confirm that a descendant at top 40 inside a parent at top 300 still accumulates y = 340.